The text clock customisation screen no longer fits the rest of the app. It still uses the old view binding and the old preference helpers (the `Pref`/`PrefsHelper` members such as `isColorBackground`, `setBackgroundColor`, `imagePath`, `selectedWidgetName` and the bare `x`/`y`/`width`), and `ClockCatalog.onBackgroundChanged`. The rest of the app has moved to the current binding package and settings objects.

The screen should read and write the same settings through the current API. Choosing a colour, a gallery picture or a catalog image, and saving the quote clock's style and geometry, should behave exactly as before on both settings paths.

Today the fragment imports its binding from `M6`. It writes every background and text-clock choice through `Pref` on one path and `PrefsHelper` on the other, and `isNewVersion` picks which one is used.

The background flow has three kinds: colour, picked picture and catalog image. Each picture or catalog branch sets the matching flag and clears the others, but the colour branches set the colour flag and clear only the picture flag, leaving the app-bitmap flag untouched. It calls `ClockCatalog.onBackgroundChanged` with one of "backgroundColorChange", "backgroundPicChange" or "backgroundPicAppBitmap". Unless `forAOD` is set, it then calls `applyTextSettings` and `Pref.applyClockSetting`. The text-clock save sets the widget name to "text" and stores a `TextClockDetail`. It also stores the view's x, y, left, top, bottom, right, width and height, plus the quote view sizes.

Those members are the problem. The settings objects now expose them as plain properties with different names:
- `isBackgroundColorChange` / `backgroundColorChange`
- `isBackgroundPicChange` / `backgroundPicChange`
- `backgroundPicUri`
- `isBackgroundPicAppBitmap` / `backgroundPicAppBitmap`
- `backgroundColor`, `clockType`, `textClockDetails`
- `textClockX` through `textClockHeight`

The catalog call is now `saveDrawOptions`, and the apply call is `applyWallpaper`. The binding the fragment needs is the `app.ui.binding` one. It still carries `clockTextColor`, `backgroundImage` and the other fields the fragment uses.

The file is long, and local names like `Pref`, `PrefsHelper`, `isNewVersion`, `wallpaperPath` and `backgroundAppBitmap` appear in many places. So I'll import the new symbols under the old names with `as` aliases rather than renaming every use. That keeps the body change to the members that really changed and makes the review easy to follow.

The cost is that a few aliases read oddly. `lastError` imported as `backgroundAppBitmap` feeds `backgroundColor`, and `languageTag` imported as `wallpaperPath` feeds `backgroundPicUri`. I can't tell from the names alone that these are the intended sources, so each one needs checking against its definition before relying on it.

Setters become property assignments: `setBackgroundColor(x)` turns into `backgroundColor = x`, and `setBackgroundPicture` into `backgroundPicUri =`.

One detail matters here. The catalog branch used to write `imagePath`, and it now writes `backgroundPicUri`, the same field the gallery branch uses. Only the three flags tell the two apart afterwards. The ordering of flag writes and `saveDrawOptions` calls stays as it is in each branch, and so does the launch of the applier and save tasks.

Several names do not change: `quoteWidth`, `quoteHeight`, `verticalQuoteWidth` and the `TextClockDetail` construction. On the newer path, the record is still built from the first 24 fields, without `isVertical`, `hasShadow` and `hasOutline`. I'm not widening that here.

Other callers move in step. The edge clock option listener already switches to `requireBinding()` and `hideBottomSheet()`. The new binding class is filled by `TextClockFragmentBase`, so I need to confirm that base class and any other user of the old `Pref` members compile against the renamed API.

A test should pin down the following:
- Each picture and catalog branch leaves exactly one of the colour, picture and app-bitmap flags true, on both settings objects.
- `saveDrawOptions` receives the matching string.
- `clockType` becomes "text".
- `textClockX` through `textClockHeight` hold the view's geometry.
- The `forAOD` case writes only the background and skips `applyWallpaper`.